The TV app and its companion library still import the old Android Support Library, under android.support and the v17 leanback and v4 packages. The project needs to move to AndroidX so these sources compile against the AndroidX leanback, annotation and core artifacts and can keep getting library updates.

This file is the five-column grid of the buckets in PhotoData.photos, and clicking a bucket opens PhotoActivity. It extends VerticalGridFragment and uses ArrayObjectAdapter, VerticalGridPresenter, Presenter, Row, RowPresenter, OnItemViewClickedListener and the Nullable annotation. All of these are imported from android.support.v17.leanback or android.support.annotation. Once the build depends on AndroidX, those packages go away and the file stops compiling. The class names are the same in AndroidX, so only the package prefix needs to change: androidx.leanback.app, androidx.leanback.widget and androidx.annotation. The grid's code body stays as it is.

I'm swapping the imports by hand and not leaning on Jetifier at build time, because Jetifier only rewrites binary dependencies, not our own sources. Many other files need the same swap, in both Java and Kotlin. That includes the v4 NotificationCompat and ContextCompat imports, which move to androidx.core. The Gradle dependencies and gradle.properties (useAndroidX) probably need updating too, and layouts or manifests that name support classes still need a look. The test is a clean build and a quick run: the grid should render, and clicking a bucket should still launch PhotoActivity.